Several screens switch their `ContentLayout` between loading, content, failure and empty states by passing bare numbers such as 0, 1, 2 and 3 to `setViewLayer`. In this activity that covers the global-city list and its search panel. Nothing at the call site says which state a number means. That makes the code hard to read and easy to get wrong when someone adds or edits a state switch. I want every one of these calls to name the state it shows, across the affected screens. What appears on screen in each case should stay exactly as it is today.

In this activity, two layouts get their state from literal integers: `global_city_content` and `search_clcontent`. The delayed runnable after setup, the one shortly after a successful load and the search-open branch in `onClick` all pass 1. When the first load fails or throws, the code passes 2. `doSearch` passes 0 before it sends its request, then 2 on a bad status, an exception or `onFailure`. After a search the code passes 3 when the list is empty, followed by `setEmptyText`, and 1 otherwise. The same pattern shows up in `GlobalCitySearchActivity`, `AirPortSearchActivity`, `TripNodeActivity` and `CommonDetailActivity`. The meaning of each number is only implied by its surroundings, or by comments such as "Layer 0 is set before every request".

From how the numbers are used, the mapping is consistent. 0 goes right before a request, so it means loading. 1 goes where data is ready, so it means content. 2 goes on every failure path, so it means load failed. 3 goes only next to `setEmptyText` or the empty text view, so it means empty. I'll use constants on `ContentLayout` named for these states: `LAYER_LOADING`, `LAYER_CONTENT`, `LAYER_LOAD_FAILD` and `LAYER_LOAD_EMPTY`. I still need to check whether `ContentLayout` already declares them. If it doesn't, they have to be defined there with exactly the values 0, 1, 2 and 3. Otherwise behaviour shifts silently. The "FAILD" spelling is odd, but I'll keep that one name consistent everywhere rather than mix spellings.

I'm keeping the integer signature of `setViewLayer`. I'm not switching to an enum or to per-state methods like a dedicated show-loading call. Either of those would change the `ContentLayout` API and every caller's type. They would also force a larger edit across screens I'm not otherwise touching, and I can't be sure no other caller passes a computed int. Named int constants give the readability with zero behavioural risk, and they leave the door open for a stricter type later.

The edge cases are mostly about not changing control flow while I'm in there. I'll leave untouched the `isFirst` guards, the `postDelayed` timings, the `seq != searchSeq` early returns in the other search screens and the ordering of `setEmptyText` after the empty switch. Every literal passed to `setViewLayer` in the affected files should be converted, so no stray numbers remain to confuse the next reader. Doc and inline comments that still say "layer 2" or "layer 3", such as the one on `doSearch`, will read oddly next to named constants. They need a look, though updating them isn't required for correctness.

A test should pin the constant values themselves, asserting they equal 0, 1, 2 and 3 in that order of meaning, because the whole change rests on that equivalence. Beyond that, a test for a representative screen is worthwhile. It should check that a failed first load ends on the failure layer, that an empty search result ends on the empty layer with the HTML empty text set, and that a non-empty result ends on the content layer. Those states should match what the numeric calls produced before.